The marquee-style scrolling code in the scrolling label (and the same pattern in the item list) is hard to read because its field names misdescribe what they hold. In the label, the boolean called "scrolling" is true exactly while the text is paused at its start position. In the item list, the value called "scrollPause" is really the pixel step per tick. The two x positions are just "scrollX" and "scrollX2", which says nothing about which copy leads and which trails. The label's clip reset also carries a cast and an import that add noise. I want names that match the behavior, with scrolling itself unchanged.

The label's timer task runs a small state machine. While `isScrolling` returns false, it subtracts `scrollStep` from `scrollX`. Once `scrollX + scrollWidth` drops below `scrollBounds.x - 10`, it snaps `scrollX` back to `scrollBounds.x`, sets the flag to true and records `lastTime`. In every moving tick it then places `scrollX2` at `scrollX + scrollWidth + 10`. While the flag is true, it waits until more than 2000 ms have passed since `lastTime` and then clears the flag. So "scrolling == true" actually means "standing still". Anyone reading `if (!isScrolling(...)) move` has to invert the meaning in their head. That is the core readability problem, and it will cause a bug the first time someone trusts the name.

I have two ways to fix the flag. I could keep the name and flip every read and write so it really means "moving". That touches the condition, the reset branch and the resume branch, and each flip is a chance to introduce a real behavior change. Or I can rename it to `paused`, with `isPaused` and `setPaused`. The stored values then stay exactly as they are and every condition keeps its current polarity. I'll rename, because the rename changes no logic at all.

For the positions, `scrollX` is the copy that moves and gets reset, and `scrollX2` always trails it by the width plus 10 px. I'll call them `leadingX` and `trailingX`, and rename the private static helpers to match: `moveLeadingX`, `getLeadingX`, `setLeadingX`, `setTrailingX`. I could also inline those helpers into direct field access, the way the item list's anonymous task already touches its fields. That would be a wider edit with no payoff for this goal, so I'll keep the helpers and only rename them. The two `drawString` calls in both paint paths, the setup code that seeds `leadingX` from `scrollBounds.x`, and `trailingX = leadingX + scrollWidth + 10` all move over unchanged. The order inside the tick also stays the same: reset first, then recompute the trailing position.

The item list has the same two-copy marquee. I'll apply the same position names there for consistency. Its `scrollPause` is subtracted from the x position on every tick that is not pausing, so it is the step size, and I'll rename it to `scrollStep` to match the label. Its `pausing` flag already reads correctly and can stay.

Separately, the label restores the clip with `((Displayable) AppController.getInstance().page).getHeight()`. I'd like to drop the cast and the `Displayable` import. That only compiles if the declared type of `page` already exposes `getHeight()`. That is probably true, but I still need to check `AppController` before relying on it. If it isn't, the cast has to stay.

Nothing here should change observable behavior, so a test should pin that down. It should drive the label's task for a known number of ticks and assert the leading and trailing positions. It should cover the wrap when the leading copy's right edge passes 10 px left of the bounds. It should check that movement stops until more than 2000 ms have elapsed and then resumes. And it should check that after painting, the clip is reset to the full screen width and page height. The same tick and wrap checks apply to the item list.